The payment result handler and order setup in this carrier-store pay class are hard to read. The result extra that holds the order's request id is stored under a name suggesting a price, the activity request code is a bare `i`, and the yuan price string goes through a throwaway float and repeated empty-string concatenation. Readers misread what gets passed to `payCallback.payResult` and logged. Please tidy this so names match what the values are. The callback arguments, log contents and the bundle sent to the store must stay exactly the same.

In `onActivityResult` the first parameter is called `i`, passed on to `super.onActivityResult`, and otherwise only checked against 0. The result bundle's "requestId" string is read into `resultPrice`, then logged and passed to `payCallback.payResult` in the success, cancel (flag 3) and failure branches. It is the order number that was sent out as "requestId" (set from `xo`), not a price. So the name is simply wrong and makes the callbacks look like they report money. I'll rename the parameter to `requestCode` and the local to `requestId`, and change nothing else in those branches. The `"" + requestId` in the failure call stays, so a missing id still turns into the text "null" there as before. The existing failure log line, which prints the activity `resultCode` next to ",code:", is left untouched.

In the order setup, `rmb` is cast to float, divided by 100 into `a`, and then turned into `rmbYuan` via `"" + a`. Later "price" is put as `"" + rmbYuan`, which is a no-op on a String. I'll build `rmbYuan` in one expression, `"" + (float) rmb / 100`. I need to be sure about precedence here. The cast binds tightest and division beats concatenation, so the float division happens before the string join and the text is identical to before. The "price" put then takes `rmbYuan` directly. I'm not adding a helper or a formatting change such as fixed decimals, because that would alter the string the store receives.

This is a behaviour-preserving cleanup with no other files to touch. A test worth keeping would feed result intents with flag 0, 3 and another value and assert `payResult` gets the same code and request id string. It should also check the "price" extra for a few `rmb` values, for example 100 and 150, matches the previous float-to-string output.